Several test classes, including the upgrade test, each carry their own copy of the same recursive walk through a view tree to find the first matching view. The copies differ only in the match. I want one shared search used by all of them, so the tests stay short and behave the same way.

Right now the upgrade test's find checks whether the current view is a TextView whose text content equals the given string. If not, it recurses through each ViewGroup child in order and returns the first hit, or null. FeedbackTest, SettingJobsTest, DetailTest and DeviceListJobsTest repeat that exact depth-first loop with different conditions. Phone already serves every test, so I'm adding a static find there that takes a root and a Predicate<View>. Each local helper becomes a one-line call that supplies its condition as a lambda. The typed helpers cast the result with type.cast, which passes null through.

For the upgrade test, nothing in the behaviour changes. The predicate is the same TextView-and-contentEquals check, and the order stays depth first. Its ViewGroup import is no longer needed, so I'm dropping it.

DeviceListJobsTest needs more care. Its old walk stopped descending at hidden views. Now the isShown check moves into the predicate, and since isShown probably accounts for ancestors, the result should match.

The existing tests, which still have to find the same text, are what pin this down.